The OpenCV loader callback contract is inconsistent. The status handler in LoaderHelper goes by its own method name, and the class does not implement the OpenCV loader callback interface. Some callers reach it through a LoaderHelper cast. Another connection path casts the callback to a separate callback type and calls onManagerConnected on it. Any manager status (success, not installed, cancelled, fatal) should reach the same handler, whichever path reports it. Separately, the view's OpenCV buffers are named scratchMat1 through scratchMat9. That says nothing about their roles in the effect pipeline, so they should have names that describe what each holds.

Today LoaderHelper handles OpenCV manager results in handleStatus(int). A status of 0 allocates Mats on the MyScaleImageView held in secondary. Statuses 2 and 4 show a dialog and 3 finishes the activity, so primary must be an Activity for those. Any other nonzero status, such as 255, shows the fatal dialog. The cancel path and the "not installed" path inside this class call handleStatus through a LoaderHelper cast, and so does TaggedDelegate. MultiTaskHandler instead casts its callback to opencv.callback.LoaderCallback and calls onManagerConnected. LoaderHelper does not list that type among its interfaces, so if a LoaderHelper ever reaches that path, the cast probably fails. The status handling is split across two contracts that don't line up.

I want LoaderHelper to implement org.opencv.android.LoaderCallbackInterface and rename handleStatus to an overriding onManagerConnected. MultiTaskHandler then casts to that interface, and every reporting path uses one method name. I could add an adapter around handleStatus, or keep casting to the concrete class everywhere. Either way two names would stay for one operation, and MultiTaskHandler would still need to know about LoaderHelper. TaggedDelegate can keep its LoaderHelper cast and simply call the new name. LoaderHelper is a multi-kind class, and calling onManagerConnected on the wrong kind will still fail with a ClassCastException on primary or secondary, just as handleStatus did. I also need to check whether the interface declares anything beyond onManagerConnected that LoaderHelper must then provide. Other implementers or callers of the old LoaderCallback type need a look too.

For the Mats, the nine scratch fields become eight role-named fields: inputMat, outputMat, stageMat, scratchMat, blendMat, filteredMat, morphMat and centersMat. inputMat takes the first allocated Mat. The field declarations on MyScaleImageView, and every effect routine that reads them, have to change to match. Because the count drops by one, I have to confirm that no code still depends on the buffer that goes away. The doc comment should say "effect Mats" rather than "nine scratch Mats".

A test should pin down that a LoaderHelper passed where LoaderCallbackInterface is expected receives onManagerConnected without a cast error. With status 0, all eight named Mats on the view should be non-null afterwards. Statuses 2, 3 and 255 should still route to the dialog, finish and fatal branches as before. The cancel path at status 3 and the unbind paths at 2 and 255 should each land in the renamed handler.